On the history screen, the fuel and barrel charts are meant to end one week after the newest data point, leaving a little room on the right. In practice the right edge is cut almost flush with the last point. The week of padding should actually show.

Both graficCarburanti and graficBaril set their viewport's max X to the last point's X plus 7 * 24 * 60 * 60d. That is a week in seconds. The X values, though, appear to be epoch milliseconds, which the new HistoryTest's WEEK of 7 * 864e5 and its comparisons against System.currentTimeMillis() also suggest. So the padding works out to about ten minutes of chart time, invisible against points spaced weeks apart. The fix is to multiply the offset by 1000 so it is a week in milliseconds.

I could convert the data to seconds instead, but the series, the min X taken from the first point, and probably the label formatting all already speak milliseconds. Changing just the offset is the smallest consistent fix. The same constant appears in both places, so both charts get the same correction. Y bounds and min X stay untouched. The test checks spacing, range cut-offs and the newest point, but not the viewport maximum. An assertion that max X equals the last X plus a week would pin down this fix.